The tenant search adapter and several tenant and discount screens call into MenuActivity with bare integers. The literal 106 picks the "search tenants from shop" dialog, 102 and 104 pick OK and share dialogs, and 2 picks the map mode that shows a tenant with a button. Nothing at the call sites says what these numbers mean, so a reader can't tell whether two call sites agree. A renumbering in one place would quietly break the others. Each call site should read by meaning, with no change in behaviour.

Right now the adapter's click handler checks `isReturnTenantToMapAsStartNode()` or `isReturnTenantToMapAsEndNode()` and also compares `type == 106` to learn that the search dialog was opened from the shop list. If the tenant sits on a known floor, it calls `setShowTenant(2)`, stores the tenant location and start or stop tenant, clears the flag and calls `showMap()`. The numbers 106 and 2 only mean something because other code happens to agree on them. `TenantsListViewFragment` opens the dialog with `showDialog(getActivity(), 106)`. Whatever reads `setShowTenant` presumably treats 2 as "show tenant with a button". Nothing ties these values together.

The fix is named constants at each value's owner. Dialog ids go on `MenuActivity`: `DIALOG_SEARCH_TENANTS_FROM_SHOP`, `DIALOG_OK`, `DIALOG_SHARE`. The show-tenant mode goes on `MapViewLayoutFragment` as `KEY_SHOW_TENANT_WITH_BUTTON`, since the map layout probably owns that mode. I could have put every constant on `MenuActivity`, because it's the class being called. But the mode is a map-view concept, so keeping it next to the map code seems more honest, even though it means a new import here. An enum would be stricter, but it would change the signatures of `showDialog` and `setShowTenant` and every caller, which goes beyond a readability pass.

The values have to stay exactly 106, 102, 104 and 2. Whatever switch `MenuActivity` uses to build dialogs, and whatever reads `setShowTenant`, probably still works on raw ints, and those should be moved onto the same constants too. The same substitution belongs in `TenantsListViewFragment`, `AlphabeticalTenantAdapter`, `TenantViewFragment`, `TenantPercentViewFragment` and `DiscountInfoViewFragment`, so no literal is left behind. The floor check, including the no-op when a location is null, empty or on floor 0 with the flag still set, stays as it is.

A test should pin down that each constant keeps its old numeric value. It should also check that a search opened from the shop list with the start-node flag set, on a tenant with a valid floor, still ends with show-tenant mode set to the button mode and the flag cleared. A tenant on floor 0 should still leave the flag set.